On the lease list screen, a failed "load more" request leaves the list broken. If the next page fails because of a network error or a non-zero response code, the load-more spinner may keep spinning. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should stop the indicator and leave the list able to retry the same page.

Today the load-more handler increments currentPage before calling mPresenter.getLease. It relies on returnLease to finish the indicator, choosing finishRefresh when currentPage is 1 and finishLoadMore otherwise. That covers a response that arrives with a bad code, since the indicator is finished before the code is checked. It does not roll back the page, so the next pull requests currentPage+1 and silently skips the page that failed. When the request fails outright, the presenter probably calls showErrorTip instead, and that only shows a toast. In that case the load-more indicator is never finished and currentPage stays advanced.

I could decrement the page in the load-more handler on failure, but the failure is only known asynchronously. So I'm adding a loadingMore flag, set right after the increment. In showErrorTip, if the flag is set, I clear it, decrement currentPage and call finishLoadMore. showErrorTip probably also fires for refreshes, and the flag keeps those from touching the page. In returnLease I clear the flag unconditionally. In the non-first-page branch I decrement currentPage when the code is non-zero. Tests should check three things: a failed load-more from page 2 leaves currentPage at 1 and stops the indicator; a retry then requests page 2; and an error during a refresh does not change currentPage.